When a dish is added to the cart with a row's plus button, the cart bar updates but the row's own count badge does not reliably show the new quantity. Changing the cart from the embedded web page also leaves other open screens stale. The dish list behind it keeps its old count, price and buy-button state, and the web page itself is not refreshed when the cart changes. Every place that shows the cart should agree after any add, remove or refresh, so users never see counts or totals that contradict each other.

Tapping iv_add on the second row updates the cart bar's tv_good_num and tv_price, and item g4 is posted to the cart. The row also holds a tv_good_num badge, and it probably keeps its old text or stays hidden, because only the bar is refreshed after the add. The web flow has a similar gap. When js.jsCallJianAction removes an item, the web activity's bar drops to 1, but the list activity underneath probably never learns of it. Its bar still shows 2 and ¥13.0. The web view is reloaded only once, on the explicit RefreshShopCarEvent.

I could have each screen adjust its own views after its own action. That breaks as soon as the cart changes from somewhere else, such as the JS bridge or another activity. I would rather have every cart change, including adds and removes from the JS bridge, lead each open screen to re-read the cart: the bar, the row badges and the web view. This means broadcasting the change through RxBusUtil, probably with the existing RefreshShopCarEvent. The rows then need to bind their badge from the cart quantity, with visible text when the count is above zero. The web view then reloads on every cart change, not just the final refresh.

The tests should check each row badge's text and visibility together, so that a correct number on a hidden view does not pass. After the JS removal, they should wait until both bars read 1. They should then check that the list shows ¥6.5 with its buy button enabled. The reload count rises to 4, which is probably one reload per cart change in that scenario. I should confirm where each of the four comes from, so the number is not hiding a duplicate subscription.